The Robolectric test helper that starts the local portal server can open activities and wait on the main looper, but it offers no way to reach list content or simulate gestures. A new set of channel page tests has to check how many rows a list holds, get at the view for a given row, and trigger pull-to-refresh and load-more by dragging. Without shared helpers, every test would repeat its own layout and touch boilerplate. Separately, the doc comment on the await helper says ten seconds, but the timeout it actually uses is thirty.

At present this test helper class can start the portal server, grant permissions, run the main looper until a condition holds, and return the intent of the next started activity. The await method computes its deadline as the current time plus 30000 milliseconds, yet its comment still says ten seconds, so I'll change the comment to say thirty. The upcoming channel page tests use `rows` and `row` from this class and need to inspect RecyclerView content. In Robolectric a RecyclerView usually gets no real measure or layout pass, so `findViewHolderForAdapterPosition` can return null.

For `rows`, I'll return the adapter's item count, or 0 when no adapter is attached yet. That case matters because tests will probably poll with await while the network load is still in flight. For `row`, I'll scroll to the position first, then measure the list with exact specs at a phone-sized 1080 by 1920 and lay it out at those bounds. After that the holder for the position should exist, and I'll assert it is non-null with a message naming the position, so a failure is easy to read. Forcing the layout by hand seems better than relying on an attached window, which Robolectric may not lay out reliably.

For `pull`, I'll send a sequence of MotionEvents to the view: ACTION_DOWN, two ACTION_MOVE steps, then ACTION_UP, all at x 300. The y coordinate runs from 100 to 1500 for a downward pull and the reverse for an upward one, and the event times step forward by 50 ms. The midpoint move should help refresh layouts that look for drag progress before release. Whether a given refresh widget reacts to dispatched events this way still needs checking against the real pages. Tests should pin down that the row counts grow after a load-more and that refresh fires.